DataCollectionStatus still resolves its helper classes and caches reflected methods through runtime.ClassTable, but the rest of the project is moving that lookup and cache onto the shared one in the o package. While this file alone keeps the old path, it depends on a helper that is going away. It may also keep a method cache of its own, apart from everyone else's. Point every class lookup and every cached method in this file at the shared helper. Keep the arguments and the behaviour exactly as they are now, so the performance getter and the decoding paths give the same results.

Right now every reflective step in DataCollectionStatus goes through runtime.ClassTable. The performance getter calls ClassTable.findClass(58557.toChar(), 309, 9) in several places to get the holder class before reading a field. The list-building code calls findClass with (19506, 1575, 15) to reach asInterface and read. The reporter path uses (0, 1720, 14) and (0, 1705, 15). The private helpers readMethod, keyMethod and the table decoding use (19506, 1575, 15), (53040, 1203, 25), (56939, 436, 22) and (51303, 941, 31). cachedMethod keeps every resolved Method in ClassTable.methodCache under an integer key.

The problem is not in what this file does but in where it looks things up. The shared lookup is o.PathParserExtractFloatResult. Its onTransact takes the same (char, int, int) triple, and its PlaybackStateCompat field is a cache with the same get/put-by-int interface. Other files are being moved off helper classes in a similar way. For example, ParcelableCompat now uses runtime.PairState where it used to use nextStart. Leaving this file on ClassTable would keep a dependency on a helper that is being retired. If both helpers stayed around for a while, this file could also fill its own method cache apart from the others.

I'll swap the import from runtime.ClassTable to o.PathParserExtractFloatResult. Each findClass call becomes onTransact with identical arguments, and methodCache becomes PlaybackStateCompat in cachedMethod. I'm not adding a local wrapper or an alias that keeps the ClassTable name. That would hide which helper the file really depends on, and it would leave a second name around for the next reader to puzzle over. The runtime.DecodeState import stays, since nothing about decoding state moves here.

The arguments must carry over exactly: the char codes, offsets and lengths, and also the integer cache keys such as -1503268477, 940185928, 380784162 and 1782409745. Those keys are shared with whatever else reads the same cache. Changing one could make two different methods collide under one key, or stop a lookup from hitting its cached entry. The casts to Class<*> and the later getMethod names ("asInterface", "read", "onTransact", "asBinder", and the decoded names) stay untouched. So do the try/catch blocks that route failures through rethrowCause or wrap them in a RuntimeException. I still need to check that PlaybackStateCompat has the same null-on-miss semantics as methodCache, because cachedMethod relies on a null result to trigger the lookup lambda.

Other places still need a look. Any other file that still imports runtime.ClassTable has to move before that class can go. I should also confirm that PathParserExtractFloatResult.onTransact is reachable from Kotlin as a static call with a Char first parameter. The file passes values like 0.toChar() and 58557.toChar(), and I want the signatures to line up without adding conversions.

For tests, I want to pin down that the performance getter returns the same DataCollectionState as before in both branches of the deadline comparison. The decoding helpers should produce the same strings and bytes for the same inputs. A focused check on cachedMethod would confirm two things. A second call with the same key returns the identical Method without calling the lookup lambda again. An entry placed in PathParserExtractFloatResult.PlaybackStateCompat by another caller is found here under the same key.